The Room DAO code in app.theme.dao imports core Room and SQLite types under short, meaningless aliases such as p_2, r_2, u_2, i_2, j_2 and f_2. Field types, constructor parameters and supertypes then read as opaque tokens, which makes the DAOs and adapters hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In BlockAuthorDaoImpl the db field is typed p_2, which is RoomDatabase. In getAuthors the statement is typed r_2 and acquired through r_2.acquire. That is RoomSQLiteQuery. The same aliases recur across the package, and the adapters add u_2 for SharedSQLiteStatement, i_2 for EntityDeletionOrUpdateAdapter, j_2 for EntityInsertionAdapter and f_2 for SupportSQLiteStatement. A reader has to check the import block to learn what a DAO holds or what an adapter extends.

I will drop the "as" aliases and import the plain names, then replace every use: field types, statement types, the acquire call, constructor parameters, supertypes and the bind signatures. A type alias file would only add more indirection. Leaving the aliases in some files and not others would be inconsistent. The content.ContentType as UnlockType import in UnlockItemQueryCallable is not one of these, so I leave it alone. The danger is a missed use, or a clash with some other class of the same simple name. The compiler catches either one, so a clean build is the main check. The existing DAO tests should pass unchanged, since queries, placeholder counts and bindings stay the same.